When a picture fails to load in the graffiti screen, setup keeps running after the user has been told and the screen is finishing. Separately, releasing the bitmaps can let the editor view redraw a recycled bitmap while the screen is closing, and that can crash. Both paths should close cleanly.

Today `releaseBitmaps` recycles `sourceBitmap` and the other handles, then nulls each one so that a second call does nothing. The editor view is still attached inside `toolsContainer` while this happens. If anything triggers a redraw before the activity is gone, the view may draw a bitmap that has already been recycled. I'd rather detach the view before recycling than try to guard every draw path. Calling `toolsContainer.removeAllViews()` at the top of `releaseBitmaps` does that in one place, and a repeat call is harmless. I'll update the doc comment to explain the ordering.

In the setup path, `loadPicture(picturePath)` already tells the user about a failure and finishes the activity. Setup still carries on to build `GraffitiParams` and the editor anyway. Checking `isFinishing()` right after the load and returning early stops that. A test should drive a failed load and check that no editor is built. It should also release the bitmaps and then force a redraw, and check that nothing crashes.